The main screen's add button has no test. Nothing checks that tapping it opens the task editor in "new task" mode rather than editing an existing task. A regression here would break task creation without anyone noticing, so this behaviour needs a test.

The test class already starts MainActivity through a `start` helper. It also checks which editor opens from an alarm's show intent carrying a TaskEditID. The plain add path, R.id.AddTaskBtn, has no test. I want to pin down two things. The click launches AddTaskActivity, and the intent signals a new task. The "TaskId" extra probably uses -1 to mean "no existing task", which is why I expect -1 there. I read it with a default of 0 so that a missing extra fails the test instead of passing by accident.

Only the test changes, with no production code. I use Robolectric's shadowOf(main).getNextStartedActivity() to capture the launched intent without running the editor. I compare by class name on the component, which is sturdier than comparing intents as a whole. I don't need to insert any rows. An empty task list is enough, and it keeps the test free of whatever the other tests seed.